The fields on the shopping list binding don't match the view IDs in the layout. For example, the list is exposed as itemsRecyclerView and the add-item input as searchInput. Code that expects names like shoppingListRecyclerview, addItemButton, emptyShoppingListContainer, searchLayout, addItemContainer and addItemEdittext can't reach those views, and the mismatch is confusing to read. The binding should expose each view under the name that matches its layout ID. The views, their visibility rules and their click behaviour should stay exactly as they are.

Right now the binding implementation clears the tag on titleText, emptyTitle, emptyBody, listContainer, footerText, itemsRecyclerView and the root. In executeBindings it drives their visibility from the view model under the dirty-flag masks 0x34, 0x36, 0x31 and 0x39. The abstract ShoppingListBinding is getting its fields renamed to match the layout IDs:

- titleText becomes searchLayout
- searchLayout becomes addItemContainer
- searchInput becomes addItemEdittext
- emptyBody becomes addItemButton
- listContainer becomes emptyShoppingListContainer
- itemsRecyclerView becomes shoppingListRecyclerview

The constructor arguments still arrive in the same order, so each field holds the same view as before. Once the base class changes, the implementation would no longer compile, so I have to switch every reference to the new names.

I'll rename the fields directly rather than keep the old names as aliases, so each view has one name. I'll only touch field references. The local computed values (titleTextVisibility, emptyBodyVisibility, listContainerVisibility, itemsVisibility), the flag masks and the emptyTitle click listener keep their meaning. A rename like this is easy to get wrong because searchLayout still exists but now names a TextView rather than a RelativeLayout. Every use has to move to the field that holds the same view. A quick swap of names could silently mean a different view.

Any code elsewhere that used the old names, especially searchLayout as a RelativeLayout, needs a look. Other bindings are getting similar renames in this pass. A test should inflate the layout with a view model and check a few things:
- each renamed field points at the view with the matching ID
- visibility on the search label, add button, empty container and recycler view follows the same inputs as before
- clicking emptyTitle still reaches the listener